The paging fields on the list-page base class have misleading names. The current page index is called `columns`, the number of items per request is called `rows`, and the server-reported total is called `maxItems`. Every screen that pages through results, including the album photo list, diaries, status lists and comments, reads as if it were laying out a grid. The fields should be named for what they actually hold, so paging code is easy to follow and hard to misuse. Behaviour must not change.

In ListPage, `columns` starts at 1 and is incremented each time a "more" entry is tapped. `rows` holds a per-screen request size: this album screen sets it to 200, the diary reply page to 50, photo comments to 100, and diary and status lists to 20. ApiClient sends the two values as page/count or offset/limit query parameters. `maxItems` is compared against `columns * rows` in addItemIfRoom. Nothing in this logic is about columns or rows, which makes the code hard to follow. For example, in the album screen's `loadPhotos(albumId, ownerId, this.columns, this.rows, ...)` it is unclear which argument is the page number. I'll rename the fields to `pageNumber`, `pageSize` and `totalCount`. I'll keep them as plain public fields rather than adding accessors, because subclasses assign and increment them directly all over the code and a pure rename keeps the edit mechanical.

In the album screen this affects the constructor's size assignment and its comment, the initial photo load, the "more" handler that removes the last item and increments before reloading, and the password-confirm reload. The defaults (1, 10, 0) and the increment-before-request order have to stay exactly as they are. Every subclass and every ApiClient query builder needs the same rename. Any remaining code that still refers to the old names, including code that sets the total, probably needs a look, because the compiler will flag it. A useful check is that each request still sends the same page and count values as before, and that the more-items entry still appears only when pageNumber × pageSize < totalCount.